When sniffed results arrive as ungrouped resources spread across several groups, or across several pages, only the last non-empty group's resources survive and everything before it is thrown away. For example, groups holding 2, 0 and 3 resources end up showing 3 instead of 5. Every resource found for a URL should be kept and shown together, so users don't silently lose detected media.

In the non-grouped branch, both the single-result path and the per-page loop call addSniffingResource(true, status, child) for each group. Going by the existing comment, the true argument makes each call clear the status before adding, so each non-empty group wipes out what earlier groups contributed. The grouped path already handles this correctly: it calls clearResults once on the first status and then accumulates. In the page-list method, the "only the first page decides" logic clears only when the first page is grouped, so ungrouped pages have no clear of their own and rely on that per-group clear.

I'll follow the grouped pattern. I clear the resource status once up front, using clearResults on the status from getOrCreateSniffResourceStatus, and then pass false to addSniffingResource so groups append. In the page-list method I add an else branch, so that when the first page is not grouped the resource status is cleared once before iterating. After that, every ungrouped page's groups accumulate, and an empty group adds nothing. I'm keeping the mixed-page behavior as it is, where only the first page's isGrouped flag decides what gets cleared. I should still check what addSniffingResource does with false, beyond skipping the clear. A test should feed groups of sizes 2, 0 and 3 and expect 5 resources. It should also check that results across multiple ungrouped pages accumulate, and that stale results from a previous call are gone.